The payment history list adapter uses misleading names. The inflated layouts are called deposit and withdraw, but the files they load are history_debit_adapter and history_credit_adapter. The holder classes are just ViewHolder1 and ViewHolder2, which say nothing about which row kind they bind. Anyone reading or extending the history screen has to trace layouts by hand to know which holder is which. The names should match the debit and credit layouts, with behaviour unchanged.

Today onCreateViewHolder inflates history_debit_adapter into a variable named depositLayout and history_credit_adapter into one named withdrawLayout. It returns ViewHolder1 for viewType 1 and ViewHolder2 for anything else, including the default -1. onBindViewHolder casts to the same pair based on paymentstatus == 1, which matches getItemViewType. The mismatch is that "deposit"/"withdraw" contradict the layout names "debit"/"credit", and the numbered holders are opaque. I plan to rename the variables to debitLayout and creditLayout and the classes to DebitViewHolder and CreditViewHolder, following the layout files, because those are the concrete thing each holder binds. I am not using deposit/withdraw, because that would push the contradiction into the class names. Restructuring the view-type logic is out of scope; the viewType == 1 split, the fallback for other values and the last-item paging callback all stay exactly as they are.

Both classes are inner classes and probably referenced only here. I still need to search the project for ViewHolder1 or ViewHolder2 elsewhere, since the other files changing alongside might touch them. If layout XML tools:context or tests name them, those need updating too. The existing comments about the fallback and the matching cast stay accurate. A test should pin down that a paymentstatus 1 item produces a DebitViewHolder and any other status produces a CreditViewHolder, and that binding the last position still triggers the next-page request.